The playlist manager services don't agree on what to call the same things. Each one names the loader and expander operations and flags differently, and the method that reads the stored status also varies. The shared Playlist loader and expander now expose one set of names, and this manager still calls the old ones, so it no longer lines up with them. Bring this manager onto that shared vocabulary, along with the other managers, without changing behaviour. Loading, the stale check, expansion, saving, cancellation and the broadcasts must all work exactly as before.

Right now this manager drives Playlist.PlaylistLoader through read(context, filename) to load the file, isStopped() and isFailed() to check the outcome, the lastModified field for the age check, build(context) to produce the playlist and write(context, filename) to save. On destroy it cancels the loader when isActive() or isDone() is true, and the expander when isRunning() or isStarted() is true. The expander is filled in through playlistId, playlistName, lastModified, type and shuffle, plus addTracks(...). Other components query progress through a static getStatus(ContextWrapper).

The sibling managers are moving to one set of names. Their loaders use load, isCancelled, hasFailed, timestamp and save. Their expanders check isRunning or isPending on destroy. The status reader becomes readStatus, and the loader state enum is LoaderState. So the underlying Playlist classes probably now expose exactly that API, and this file has to follow it. The new names are load, isCancelled, hasFailed, timestamp, read(context) for building, save, isRunning/isPending, id, title, category, shuffleMode and expand(...).

I'm doing a straight rename, not adding adapter methods that keep the old names alive. Keeping both sets would leave the inconsistency in place, which is the whole complaint. This file already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so it is only partly on the new vocabulary. I'll also rename getStatus to readStatus here. It is the name the other managers use, and it better describes a read from shared preferences rather than from the field. The javadoc on setStatus mentions the old name and needs to match.

One trap is that read changes meaning. It used to take a filename and load the file. Now read(this) builds the playlist, and load takes the filename. The arities differ, so a call site I miss should fail to compile rather than silently do the wrong thing. Still, I'll double-check that the age check and the FRESH branch call the right one. The order must also stay the same: the time is taken before load, and the cancellation check comes before publishing the built playlist. The destroy guard needs care too. isDone and isStarted become isPending, and I need to confirm that the new predicates cover the same loader and expander states the old pair did. The SAVING exception must stay, so a save in progress is not cut off. The stale rule, the 86400000 ms default example and the broadcast extra key strings keep their current text.

Everything that calls getStatus on this class from outside has to switch to readStatus. That includes activities or receivers polling isLoadingOrExpanding-style helpers, though those helpers keep their names here. I still need to find those callers across the project. Any code that reads playlist.playlistId or playlistName on the result type needs the same update.

A test should pin down that behaviour is unchanged. A recently written file should end up FRESH with currentPlaylist set. A file older than the limit, or with a future timestamp, should end up STALE. A cancel during load should give CANCELLED_LOADING and an error broadcast. Expanding should produce a playlist that keeps timestamp, category, description and shuffleMode, and the result broadcast should carry its id. A save should end in SAVED. readStatus should return the value setStatus committed just before, and UNKNOWN when nothing has been stored.